WorkUtils.getWrapper takes its cached database holder as a project-specific RefHolder. Kotlin callers already pass a Kotlin Ref.ObjectRef for this kind of mutable captured reference. The method should accept that standard reference type instead, so Kotlin and Java callers can hand over the same object without an adapter. The caching rule must stay the same: reuse the holder for the same database, replace it for a different one.

Today getWrapper reads the cached SQLiteDatabaseHolder out of RefHolder.value. If that holder exists and its database field equals the SQLiteDatabase passed in (compared with Intrinsics.areEqual), it returns the holder. Otherwise it builds a new SQLiteDatabaseHolder, stores it back in value and returns it. The only problem is the parameter type. I want it to be kotlin.jvm.internal.Ref.ObjectRef, the same box Kotlin uses for captured mutable locals, so the field becomes element. I keep the logic, the null checks and the cast unchanged. I don't wrap or convert at call sites because that would keep two reference types alive for one job.

Other callers of getWrapper that still build a RefHolder need updating, and I should check whether anything else still uses holder.RefHolder before it can be dropped. The import changes to kotlin.jvm.internal.Ref. I also need to confirm that the Kotlin stdlib is on the compile classpath of this module. WorkUtilsTest switches to creating a Ref.ObjectRef. It should still assert that two calls with the same database return the same instance. It would also be worth pinning that a different database replaces the cached holder.